The MemoryMonitor in the statistics package only holds a handler today. It cannot actually measure anything, so the call statistics carry no memory figures. We want it to report two numbers: how much memory our own process is using (its proportional set size, in whole megabytes) and how much memory the system says is still available (also in megabytes). Field reports on low-end devices need these to tell apart slowdowns or crashes caused by our process growing from ones caused by the device running short of memory overall.

Right now MemoryMonitor only grabs the shared handler from HandlerHolder in its constructor, and nothing computes memory. The class already imports ActivityManager, and the fields it needs (an activityManagerRef soft reference, the pids array, a reusable ActivityManager.MemoryInfo, and pssMb/availMb results) are either there or need to sit alongside. I plan two small Runnable tasks, one for the app's PSS and one for system available memory, so they can be posted to that handler and kept off the caller's thread. ActivityManager.getProcessMemoryInfo in particular can be slow.

I keep the ActivityManager behind a SoftReference, so either task may find it cleared. In that case it fetches the service again from the Context it was given and stores a fresh reference, rather than failing. For PSS, getProcessMemoryInfo returns Debug.MemoryInfo entries. I take the first one's getTotalPss, which is in KB, and divide by 1024 using integer division, so the value truncates. If the array is null or empty, pssMb becomes 0 so no stale number remains. For system memory I fill the shared memoryInfo in place with getMemoryInfo and turn availMem from bytes into MB. Both tasks write to monitor fields that readers on other threads probably see, so whoever reads them still needs a look, and visibility may need attention. The code that creates pids and posts these tasks is elsewhere and has to be wired up there.

Tests should pin down the unit conversions. 150000 KB of PSS should give 146 MB, and 3221225472 bytes available should give 3072 MB. A null or empty process-info result should yield 0. A cleared soft reference should cause the manager to be fetched again and cached.